The song adapter loads album art through calls with unclear short names: a request entry point named `v.g` and two transform classes named `g_2` and `u`. Readers cannot tell what the image pipeline does to each cover. The call should read as a plain Glide request with a center crop and rounded corners, matching the other adapters. Rendering should stay exactly the same.

Right now, when `song.songPath` is non-null, `SongAdapter` builds a `GlideRequestBuilder<Drawable>` from `v.g(context).load(...)`. It then applies `transform(new g_2(), new u(4))`, sets `R.drawable.default_album_art` as placeholder and loads into `albumArt`. The names say nothing. From how they are used, `v.g` is probably the generated Glide entry point, and the two transforms are probably a center crop and a 4-pixel corner rounding. I will confirm those mappings before I swap in `GlideApp.with`, `CenterCrop` and `RoundedCorners(4)` from the Glide bitmap package.

I am using the public Glide classes by name rather than adding local aliases, because the other song list adapters are being moved to the same calls. That keeps one readable pattern everywhere. The imports for `f.u.v` and the `b.c.a.r.q.b` classes go away. The null-path branch and the placeholder stay as they are. A test should check that a row with a path still ends up with a center-cropped image with rounded corners and the default-art placeholder, and that a row without a path gets the default art directly.